The base activity's helper for reading a dimension resource as pixels has an odd "2" suffix, `getDimensionPixelSize2`. The name suggests a second variant exists when there is only one, and it reads awkwardly next to the framework's `getDimensionPixelSize`. The helper should go by the plain name everywhere. All activities that size headers, indicators, padding and footers with it must keep working exactly as before.

`AppActivity` defines `getDimensionPixelSize2(int resId)`, which just returns `getResources().getDimensionPixelSize(resId)`. The "2" carries no meaning, and it is unclear why it was added. In this activity, `getDimensionPixelSize2` reads the header height offset, the navigation bar height and the indicator underline width in `initIndicators`. SearchActivity, AlbumActivity and ArticleActivity call it the same way. I rename it to `getDimensionPixelSize` on `AppActivity` and update every caller, Java and Kotlin alike. Keeping a deprecated forwarding alias doesn't seem worth it for a single-line helper with a handful of internal callers.

The new name doesn't clash with anything on `AppCompatActivity` that I know of, since Activity itself has no `getDimensionPixelSize(int)`. Still, I should check that no subclass or interface already declares a method with that signature, which would turn the rename into an accidental override. The rename must reach every call site, or the build breaks. A project-wide search for the old name, plus a clean compile, settles that, including Kotlin files. Behaviour doesn't change, so there's no new logic to test. A build, and a quick look at the game detail header and indicator sizing, is enough. `getStringArray2` has the same suffix and might deserve the same treatment later, but I'm leaving it alone here.